On the moments publish screen, the gallery and camera buttons on a photo slot must reach the screen's presenter again. The fragment still calls presenter methods and a request-code helper that the presenter contract no longer uses, so adding a photo fails.

The fragment's photo-slot listener packs an action byte and the slot position into a request code, using 0x14 for gallery and 0x0a for camera. It then calls requestGallery or requestCamera with a code built by ByteUtils.combineBytes. The publish presenter now implements MomentsPublishContract.Presenter under different method names: onStepChanged opens the gallery and onRequestResult opens the camera. Both take an int built with ByteUtils.bytesToInt(action, slot). I am keeping the same action bytes and changing only the method calls and the helper. The presenter later reads the action back through shortToBytes((short) requestCode)[0] and the slot through slotOf. Crops are requested with 0x15 and 0x0b, and the activity routes 0x0a to handleAddPhotoResult.

One edge case is the (byte) position cast. Slot -1 means append and must survive the round trip. Larger positions would wrap, so that limit probably needs a look. A test should check that a gallery tap on slot n passes bytesToInt(0x14, n) to the gallery helper. It should check the same for the camera path with 0x0a. It should also check that the crop result decodes the same action and slot, including -1.